Several Robolectric tests each build by hand the path to the feed copy that RssReader caches on external storage (Android/data/com.brasatix.mstar/cache/<name>-old.xml). If that layout changes, the tests break in many places at once. The path should be defined once and shared by all these tests.

In HomeListFragmentTest, moreStoriesFeedsAreCached loops over the more-stories section names. For each one it builds a File from Environment.getExternalStorageDirectory() plus the cache path and the "-old.xml" suffix, then waits on exists. ArticleActivityTest and MainActivityLandscapeTest build the same path the same way. So the knowledge of where RssReader keeps its cache is copied across several tests. I am putting a single static helper on Feeds, the shared test utility that already has waitFor and start. It takes a section name and returns the File. The call sites in HomeListFragmentTest and ArticleActivityTest then become Feeds.waitFor(Feeds.cached(...)::exists).

With that, the Environment and File imports in this test are no longer needed and go away. The loop and the list of section names stay exactly as they are, so the test still checks that the same six feeds get cached. The behaviour should be the same because the helper produces the same path.